The Dispatcher class in app.scan4 will not build against the public libraries we ship with. It implements interfaces with unclear short names such as v1, i_2, u_2, g.b_2, w2_2 and k. Its callbacks reach into non-public library fields like Toolbar.K0, ViewPager2.M and n0, AppBarLayout.c0 and SignInHubActivity.w0/x0, and it calls helpers from packages like g3, p6 and kb. I want Dispatcher to build only on the documented AndroidX, CameraX, Material and Play services APIs, and to keep every behaviour those APIs allow, so the project builds and can be maintained.

Today Dispatcher is one class that serves many callback roles, picked by id, and casts target to whatever that role needs. The roles sit behind interfaces I can't read: v1 is a camera config reader with methods L, R, S, f, j, k, w and z, i_2 is a menu callback with H and v, u_2 is a window-insets listener, and g.b_2 takes an activity result through t. Every one of these names has a public counterpart in AndroidX or Play services. Those counterparts are ReadableConfig, MenuBuilder.Callback, OnApplyWindowInsetsListener, ActivityResultCallback, AccessibilityViewCommand and LoaderManager.LoaderCallbacks. So the plan is to implement those and rename the methods to match them.

The camera config part gets simpler. ReadableConfig has default methods for the option lookups, so I only implement getConfig returning target as a Config. All the forwarders into android.device.a_2 go away. The ViewPager2 accessibility command uses getCurrentItem, isUserInputEnabled and setCurrentItem(next, true), and it keeps returning true. LocationResult.q becomes getLocations(). The activity-result default branch reads getResultCode() and getData() from ActivityResult. The quirk constructor takes Quirks and calls get(). The AppCompatActivity constructor uses registerForActivityResult with StartIntentSenderForResult, and since nothing here reads the result, its callback is empty.

Some branches can't be kept whole, because public API doesn't expose what they read. The toolbar's own menu callback and its presenter and listener list have no getter. So onMenuItemSelected returns false for every id, and onMenuModeChange tells nobody. AppBarLayout keeps its insets privately. The listener can't compare and store them, and can't update setWillNotDraw. It can only call requestLayout when the bar fits system windows, and it still returns the incoming insets unchanged. SignInHubActivity's result fields aren't reachable, so onLoadFinished only calls finish(). The sign-in loader is replaced by a plain Loader on the activity. In case 13 of onActivityResult, the fragment manager's pending IntentSender queue isn't public, so the branch only logs and returns. These are real losses. I'll keep the comments plain about them, and it still needs a look whether callers depend on the old forwarding.

Other pieces that are tied to the same internal types change with them. ResponseHelper now exposes target in place of array and has a no-argument constructor. That lives in another class and has to change alongside, and I probably need to check every user of it. parseSettings can't build the crash library's transforms, so it logs an unknown settings_version and returns the JSONObject itself. get() returns the constant provider's instance directly, without the ProviderResult wrapper. The no-argument constructor holds an ArrayList. The Resources constructor stores the upper-cased style string using Locale.ROOT, not a parsed SystemBarStyle. Against a Task, the Task constructor takes a Void marker. The map fill now keys on ProviderHolder.class, not AutoFocusMode.class, and since that changes lookups, the readers of that map need checking. Helper calls like g3.m_2.l and h become plain string concatenation, and the messages read the same, for example "Key x not found." and "Value: 5".

Some edge cases stay as they are. A missing preference key still throws ConfigParseException. A missing settings_version still throws JSONException. A null ResponseHelper source still falls through to the existing else branch. e(Object) no longer overrides anything, so it loses @Override. Unused imports like CopyOnWriteArrayList, NavigationBarView and Toolbar drop out.

Tests should pin down several behaviours. The ViewPager2 command should move from item 2 to 3 only when user input is enabled, and return true either way. The activity-result default branch should read the SCAN_RESULT parcelable and fall back to the string extra. onApplyWindowInsets should return the same insets object. getConfig should return target. The Resources constructor should store "AUTO" for the auto style.